Pressing stop on a map row during a download does not actually stop the transfer. The download loop keeps reading and writing the country's zip file. Stopping should halt the transfer promptly, so that nothing more is written after the user presses stop.

Today the copy loop in MapDownloadTask reads at most 1024 bytes per call into the buffer and writes each chunk to the RandomAccessFile. It exits only at end of stream or when percent is exactly 100. cancelAndClean cancels the AsyncTask, but nothing in that loop checks the cancelled state, so the bytes keep coming and the file keeps growing. I will add an isCancelled() test to the loop condition. It is cheap and is checked once per chunk. Because of the order of the conditions, the stop is noticed right after a read and before that chunk is written. So a task cancelled before the loop starts, for example from the onSize callback, writes nothing.

I need to check what runs after the loop when the task is cancelled, such as unzip or progress reporting, so a stopped download is not treated as complete. A test should cancel from onSize, run the background work on its own thread, join it, and assert that it.zip has length 0.